Screens in the app.dialog package (drawing, edit, history, the my-numbers rows and the home-screen widget) look up views and menu items by descriptive names. The view-id class they use offers none of those names, only raw numeric ids, so the code does not build and the views cannot be found. Every view and menu item these screens use should be reachable by a meaningful name that resolves to the real resource id. Where a view or menu item is shared with MainActivity or the widget classes, the name must point at that same resource, so all of them act on one element.

Today ViewIdRes is an abstract holder of public static ints with names like id_7f0900ac, each set to a literal number such as 2131296428. It does not import the app's R class, and it has no field with a readable name. Any caller that wants a view like ballGrid, jackpotAmount or winningsTotal through ViewIdRes has nothing to refer to.

The cause is that the calling code in this package and the widget classes is written against descriptive names, while this class only exposes numbers. Pasting more literals would make it worse, because aapt hands out ids again whenever resources change, and a hard-coded number drifts silently to the wrong view. So each new name should be an alias of R.id. That means importing com.ixtetix.mmpbfree.R and setting every field from the generated constant. I am leaving the existing numeric fields alone, because something else probably still reads them and they are outside this task. I could instead rewrite every caller to use R.id directly. I prefer one mapping class, which matches how the companion LayoutRes, MenuRes and StringRes classes are built, and it keeps the callers short.

Most names map one to one, for example ball1 to R.id.ball1 and drawDateStart to R.id.drawDateStart. The hard part is the aliases whose resource carries a different name. The my-numbers row menu is R.menu.main_row, the same menu MainActivity uses, and its items are itemIdMAlt, itemIdEAlt, itemIdCAlt and itemIdIAlt. I map popupTitle to itemIdMAlt, actionEdit to itemIdEAlt, actionDelete to itemIdCAlt and actionMove to itemIdIAlt. Which item does which job is my reading of how MainActivity handles them, so I need to check it against the menu XML and MainActivity's click handling before I rely on it. The widget is similar. MyWidgetProviderLarge and WidgetService use itemIdN, itemIdZAlt, itemIdAAlt and itemIdX, so refreshButton, refreshIndicator, widgetContent and widgetFrame must resolve to exactly those. Otherwise RemoteViews updates would target views that are not in the layout. I will add short comments on both groups so the mismatched names are not "fixed" later.

One more edge case: these fields are non-final, so they are not compile-time constants. Any caller that switches on a view or menu id has to use if/else chains. I should go through the callers for switch statements.

Beyond this class, every R.id named here must exist in some layout or menu, or R will not compile. That means checking that fragment_drawing, fragment_history, ticket_row, card and the widget_layout and widgetlayouttablet variants actually declare these ids. The related layout, menu and string holders already get the same treatment, so callers resolve resources consistently.

For tests, the first bar is that the project compiles. After that, a unit test should check the aliases: actionDelete equals R.id.itemIdCAlt, popupTitle equals R.id.itemIdMAlt, refreshButton equals R.id.itemIdN and widgetFrame equals R.id.itemIdX. It should also check that ordinary names such as winningsText equal their R.id counterparts. An instrumented test could inflate ticket_row and the widget layouts and confirm that findViewById returns a non-null view for the ids each one should contain.